Several names in the favourite-channels screen no longer say what the code does, and that misleads anyone reading or changing it. The delay used while waiting for Wi-Fi to come back is named as if it were for ads. The method that sends a remote command on the UI thread reads as if it only shows something. The method that starts the digit-sending task sounds like a generic loader. Several locals and parameters have names that don't fit what they hold. I'd like these names brought in line with what they do, with no change in how the screen behaves.

Right now FavouriteChannels has a field adDelay set to 6000. As far as I can see, its one use is in the background task that turns Wi-Fi on when it is off. That task then sleeps adDelay between checks of getAdMode() until the value is no longer 0 or the activity is finishing. The value is a Wi-Fi poll interval, so I'm calling it wifiPollDelay. getAdMode() itself keeps its name, because it still feeds the ad-mode decision. Inside it, the local layoutConfig holds a NetworkChecker and has nothing to do with layout, so it becomes networkChecker.

showOnUiThread does not show anything. It hands a FavouriteSendCommandRunnable to runOnUiThread, and that runnable calls mainActivity.sendCommand. I'm renaming it sendCommandOnUiThread. runBackgroundLoad builds and runs a SequencePlayTask. That task sends one digit of the pending channel number and then calls the method again for the next digit, so runDigitTask says what happens. Inside the runnable, the field named channel and the constructor parameter named method both hold the command string. They become command, and the class comment gets the same wording.

The smaller renames are in dialog and layout code. hideButtons takes rawTemp and anotherRawTemp. The comment already says they are the channel button count and the feature row count, so the parameters should carry those names: channelButtonCount and featureRowCount. The loops stay the same: channel buttons up to the count, and feature buttons up to four times the row count, all set to GONE. In the feature dialog setup, numberPadLayout2 is really the features panel, and rate is the dialog title. favouritesButton is looked up from canbtn and gets the FirstRunListener, so it is the close button. I'm also dropping the (Context) cast in the GoogleAnalytics.getInstance calls in onStart and onStop. An Activity is already a Context, so the call should probably resolve the same way without it.

I'm renaming rather than adding wrappers or keeping the old names as deprecated aliases. These are public members of an Activity, but the callers seem to be package-local helper classes, and keeping two names for one method would only bring the confusion back. A full rename keeps the code honest.

The public renames need every caller updated in the same change. FavouriteRepeatCommandTask calls showOnUiThread. FavouriteKeyClickListener and SequencePlayTask call runBackgroundLoad. The Wi-Fi task reads adDelay and has a comment that names it. I still need to search the whole project for any other use of these three names, including anything that reaches them through reflection or in layout XML, before I call this done. No resource ids or strings change: R.id.features, R.id.canbtn and R.string.featDesD stay as they are.

Since behaviour must not change, tests should pin down the observable effects, not the names. The Wi-Fi poll should still wait 6000 ms between checks and stop when getAdMode() returns non-zero or the activity finishes. The string passed to sendCommandOnUiThread should reach mainActivity.sendCommand unchanged, with the same context. hideButtons should still hide exactly channelButtonCount channel buttons and featureRowCount times four feature buttons, and nothing when the channel count is 0. A digit sequence started from a channel button should still send each digit in order. A clean compile covers missed direct callers, and these checks cover the rest.